Loading parking info puts the grouped per-city zone data into `parkingTransactions`. That field is meant for the user's parking transaction history, so the two get mixed up. The city list should live in its own field. The fetch should use the repository's regular parking-info call.

Right now `getParkingInfo1` calls `ParkingRepository.getParkingInfo2()`. On success it takes `zones`, groups them by `zoneParams.city`, and drops Budapest and null-city keys, which is why the later `e.key!!` cannot throw. It then maps each remaining city into a City and assigns the list to `parkingTransactions`. That field is declared as `ArrayList<ParkingTransaction>` and serves the transaction-history loaders, so zone data ends up sitting where history belongs. The view model now declares `cities` as a `List<City>` for exactly this purpose, so the assignment moves there. The repository call becomes `getParkingInfo()`, to match the other call sites that are moving off the numbered variants.

The filtering and mapping logic stays as it is. When `zones` is null, `cities` becomes null. Anything that reads cities from `parkingTransactions` probably needs a look. A test should check that a successful response fills `cities` without Budapest or null-city entries and leaves `parkingTransactions` untouched.